In the DAISY reader, once a page has loaded, a new file delivered by onContentChanged is often ignored. Moving to a different page should always load that page. Only a repeat delivery of the page that is already on screen should be skipped.

Right now onContentChanged decides whether to take the incoming iFile by comparing loadedWebViewPage with htmlUrl. But htmlUrl is the URL of the previous load, not of the new file. After a successful load the two are equal, so every later file is rejected. That lasts until webViewReset clears loadedWebViewPage or until a load has not yet succeeded. The doc comment even records this odd behaviour. The check should be about the new file itself.

So I'll compare loadedWebViewPage with iFile.getUri().toString(). That skips only a genuine reload of the same page, and I'll rewrite the comment to say so. The null check for loadedWebViewPage still lets the first page through. This only works if loadedWebViewPage is stored in the same URI-string form that iFile.getUri().toString() produces. I need to check where it is assigned, since it may be set from htmlUrl or from a WebView callback URL. A test should confirm two things: a different file loads after a page is loaded, and the same file is not loaded twice.